Several parts of the task receipt form misbehave. A photo picked through an image field's icon is often not added to that field. It lands in no field at all, unless the icon's position happens to match the field's place in the form. A file field with no saved value cannot take a new file. The single-select dialog can carry over a stale row from an earlier opening. If photo compression fails, the photo buttons stay locked until something else resets them. Users must be able to attach photos and files to the field they used and retry photo picking after a failure.

Today the icon click handler of each type-12 image field stores the `position` it receives into `imageItemIndex`. When the upload comes back, `uploadImages` walks `commonBaseViews`. It applies the result only when three things hold for the same entry: the loop index `i` equals `imageItemIndex`, that entry has field type 12, and its view ID also equals `i`. So the icon position, the list index and the view ID all have to be one number. The click position is probably the cell index inside the image grid, not the field's place in the form. That means the upload usually matches nothing and is dropped, or, by chance, fills the wrong field.

The field is already known when the listener is built: `j` is the form index used for that field. I expect it to be the view ID given to the `SelectImageView`, but I still need to confirm where the view ID is assigned. I will store `j` in `imageItemIndex` instead of `position`. In `uploadImages` I will stop tying the match to the loop index. Any type-12 entry whose `getViewID()` equals `imageItemIndex` gets the images, and the early return still keeps one upload to one field. I could instead have kept the index check and tried to make list index and view ID agree. That depends on the order of `commonBaseViews` and breaks as soon as a non-image view comes before the image field. The view ID is the stable key. `j` has to be usable inside the anonymous listener, so I should check that it is final or effectively final there. The class comment on `imageItemIndex` must be updated to match.

For type-51 file fields, `submitValueImageMap` only gets an entry when the stored value is not empty. The code that handles the file picker result probably reads this map by field ID and appends to the list. For an empty field that list is null, so I need to confirm that read path. The fix is to put an empty `ArrayList<CeShiBean>` for the field when nothing is there after the existing fill logic. Fields with saved data keep the list built from it. The map's comment changes to say every type-51 field gets an entry.

`positionForKeyValue` is reset to -1 after confirm or cancel. A dialog closed some other way, for example with the back key, probably skips both handlers and leaves an old row index. The next dialog could then confirm a row the user never tapped. Resetting it to -1 at the top of `showSingleSelectDialog` covers every way in. The confirm and cancel resets can stay as they are.

`isPickingFile` locks both photo dialog buttons once the camera or album starts. It clears when an upload finishes or a result comes back not OK. The compression callback's `onError` is empty today, so a failed compression leaves the lock set and the user cannot pick again. I will clear the flag there and add that case to the field's comment.

Tests should cover a form with two image fields, the second not at list index matching any grid position, and check that a photo picked from the second field appears only in the second field. A type-51 field with no saved value should accept a picked file without crashing, and its submit text should reflect it. Opening the single-select dialog, tapping a row and leaving without confirm or cancel, then reopening and confirming without a tap, should select nothing. A forced compression error should leave the photo buttons usable.